In the multinav fullscreen web view, tapping a link that points off the app's own host crashes the activity when no installed app can open it. Such links should simply do nothing in that case, and the web view should stay usable.

When a URL's host differs from the host of `baseUrl`, the override-loading handler in `MultinavFullscreenWebViewActivity` builds an `ACTION_VIEW` intent and calls `startActivity` directly. If nothing on the device resolves that intent, for example an unusual scheme or no browser installed, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. I catch that exception around the call and still return true, so the web view never tries to load the foreign URL itself.

I could check `resolveActivity` against the package manager before launching. But catching the exception also covers resolution that changes between the check and the launch, and it keeps the code short. Showing a toast was an option, but the wanted behaviour is silence, so the catch block stays empty and the comment above the call says so. Same-host URLs still return false as before. A test should send a non-matching URL that nothing can resolve and check that there is no crash and the handler returns true.